When a player asks to leave the game, two exit confirmations pop up one after the other: China Mobile's and then China Telecom's. Only one should appear, the one that matches the carrier of the SIM. China Telecom players should get China Telecom's dialog. Everyone else, including devices with no SIM, should get China Mobile's. Pressing cancel must still show the "取消退出" toast and keep the game running.

Right now the MSG_EXIT case in the handler calls exitGame() and then DXexitGame() with no condition, so both carriers' dialogs get stacked on screen. The existing test in GameJobsTest encodes this: it expects exactly two shown dialogs and cancels each one in turn. The game already picks a pay channel from the IMSI at startup and stores it in apay. The startup test maps the 46003 prefix to channel 7, which is probably China Telecom. The exit path should branch on that value. When apay is 7 it calls DXexitGame(), and for any other value it calls exitGame(). I prefer "not 7" over listing every China Mobile channel. That way a missing or unknown SIM, and probably the channel-6 carrier too, falls back to China Mobile's dialog rather than showing nothing.

The test has to change from "two dialogs" to "one dialog, and the right one." I'll loop over a China Mobile IMSI, a Telecom IMSI and no SIM, launching a fresh game each time. Earlier iterations, and possibly the launch itself, may leave dialogs in ShadowDialog's list, so I'll record the count before sending MSG_EXIT and assert it grows by exactly one. Then I'll take the latest AlertDialog and check its title against "中国移动" or "中国电信", using the IMSI as the failure message. After pressing the negative button I'll check the toast and that the game is not finishing, inside the loop.

The old cast from Dialog goes away, so the Dialog import can be dropped.